The generated binding for the swipe-to-load screen, SwipeLoadBinding4, no longer matches its parent SwipeListBinding9 or the reload layout it includes. The common reload layout's binding class and the superclass's listener field have both been renamed. This file still refers to the old names, so the module fails to build. The binding needs to refer to the current names again, with no change in behaviour. The field-0 observation, the listener dirty bit, and which views get the click listener should all stay as they are. That keeps the screen compiling and in line with the sibling bindings.

Right now SwipeLoadBinding4 casts the include at bindings[6] to ReloadLayoutBinding when it calls the super constructor. It uses the same type in onFieldChange and in onReloadChanged. setClickListener stores the listener in this.clickListener, and executeBindings reads it back from there. SwipeListBinding9 now probably declares the included binding as ReloadLayoutBinding4 and the listener field as mClickListener. The sibling bindings for nested scroll and course list are being moved to exactly those names, which points the same way. So the old references fail, both the cast passed to the super constructor and the field access.

The fix is only a rename. I'll cast bindings[6] to ReloadLayoutBinding4, change the parameter of onReloadChanged to that type, and point both the setter and executeBindings at mClickListener. I could add a local field or an adapter to keep the old names working. That would put this class out of step with the others, and the generated-style code has no reason to carry aliases. The constructor argument order and indices stay exactly as they are. None of the parameters share a type, but the casts are from Object, so moving an index would still compile and could fail at the cast or bind the wrong view.

The dirty-flag logic must stay as it is. The local field count is 1, field 0 sets 0x1, the listener sets 0x2, and listeners are reapplied only when 0x2 or 0x4 is set. Other subclasses of SwipeListBinding9, and anything else that touches clickListener or ReloadLayoutBinding, probably need the same update, so that still needs checking. A test should inflate the layout and set a listener. It should then run pending bindings and check that the listener reaches the expected views. It should also check that a field-0 change on the included binding marks the binding pending without reapplying listeners.